The mail content code calls collection helpers through an opaque class, r3.o_2, with short names like w, P and L. A reader cannot tell what each call does without looking it up. The same pattern appears across the repository, mail menus, auto-reply settings, database helper and sender code. The calls should read as the standard Kotlin collection operations they perform: first element, to set, to list. Behaviour should not change, so the list and folder logic stay easy to review.

In this file, three spots go through r3.o_2. One takes the first thread of the list to get firstMessageId, on a path the comment says is reached only with a non-empty list. Another turns mainFolders into a set and, if the result is not a Collection, copies it to a list. The last copies accountFolders to a list when nothing is excluded. From the arguments and how the results are used, these are probably first, toSet and toList. I plan to call CollectionsKt.first, toSet and toList directly and to add the kotlin.collections.CollectionsKt import, since the file imports only Intrinsics and StringsKt from Kotlin today. I prefer this to writing local helpers, because the standard functions already exist and other files already import CollectionsKt.

On edge cases: first throws on an empty list. That is acceptable only if r3.o_2.w also assumes a non-empty list, and I still need to confirm that rather than infer it from the comment. toSet returns a Set, which is a Collection, so the instanceof branch still holds. The sibling files need the same mapping, including joinToString with its explicit defaults and take(filtered, 6). A test should cover the scroll path with a non-empty thread list, and folder sections with and without main folders, so the ordering and exclusion stay the same.